Three Robolectric tests each trigger a swipe-to-refresh in their own way. The notifications test fakes a finger drag with touch events, idles the looper, then reflectively calls the spinner view's onAnimationEnd. The sessions test has a private helper that reads the layout's refresh listener. The dashboard test does the same listener lookup inline. These are three copies of the same idea, and the touch-and-animation one is especially fragile. I want every test to simulate a pull the same way, with one short call from the shared test base, so refresh tests stay readable and consistent.

Robolectric draws no frames, so a SwipeRefreshLayout's release animation never finishes and its OnRefreshListener is never called. Each test works around this differently. NotificationsFragmentTest's pullDown dispatches ACTION_DOWN, a loop of ACTION_MOVE events in steps of 50 down to half the layout's height, and ACTION_UP. It then idles the main looper for a second and reflectively invokes View.onAnimationEnd on any child whose simple class name is "CircleImageView". That relies on a private child class name, on a protected View method, and on the drag distance being past the trigger threshold. SessionsTest's pull and DashboardTest's inline block instead read the private mListener field of SwipeRefreshLayout and call onRefresh.

The listener approach is shorter and has fewer assumptions: one private field and the public OnRefreshListener interface. I'll make it the single way and put it in AppTestBase as a protected static pullToRefresh that takes a View. Taking a View rather than a fragment lets DashboardTest pass main.findViewById directly, and the others pass their fragment's R.id.srLayout. It does mean the tests no longer check that a drag gesture triggers a refresh. But none of the three tests asserts on the spinner or the gesture itself. They only check what happens after a refresh. The catch is that if the layout has no listener set, the helper throws a NullPointerException. That is an acceptable and loud failure in a test.

After that I'll drop the helpers and their now-unused imports from the three tests: Looper, MotionEvent, ViewGroup, Method and Duration in the notifications test, and Field and SwipeRefreshLayout in the others. The checks stay as they are. The notification list's adapter must be replaced and show two rows. The session token must change with the dialog closed. The dashboard categories adapter must change. These still show that the refresh path runs.